When a web page in the in-app browser asks to show a video ad, nothing plays. The requested callback name is stored, but no ad is ever shown. The page should get a rewarded video ad, and its callback should run once the ad has played. A load failure should be reported to the user.

Right now `onEventMainThread(ADVideoShowEvent)` in `WebActivity` only saves `event.action` into `mCallJsFunctionName` and returns. So the JS bridge's video-ad request goes nowhere, and the page's function is never invoked. The project already has `TTRewardVideoAdManager`, so I will build one here with the activity as context. I will give it a load-failure callback that shows a "广告加载失败" toast. I will also give it an interaction callback that calls `callbackWebAdPlayed()`, which presumably evaluates the stored function name in the web view. Then I call `loadRewardVideoAd()`. I still need to check that `callbackWebAdPlayed` uses `mCallJsFunctionName` and that the manager's interaction callback fires on close or completion rather than on show.

Creating a new manager per event is simple, and it avoids stale listeners that would point at an old action name. The event comes in on the main thread, which is where the toast and the web view call need to run. The test should request a video ad through the bridge with "onAdWatched", idle the main looper, and assert that the last evaluated JavaScript is "javascript:onAdWatched()". That test probably needs the ad SDK to be shadowed or faked.